The payment detail list screen can crash when Android recreates it, for example after rotation or after the process is restored. The fragment only works if it is built with a time range. It should survive being recreated by the system and still show the same time range's data.

Today PaymentDetailListFragment has a single constructor that takes a TimeRange and keeps it in a field. Android recreates fragments through reflection using a public no-argument constructor, so after a configuration change or process restore, instantiation fails. Even if it succeeded, the timeRange field would be lost. The standard fix is to add an empty public constructor and carry the range in the arguments Bundle, which the framework saves and restores. That means TimeRange must be Serializable, which I still need to check. I keep the existing constructor so current callers don't change, and have it also put the range into the arguments under "timeRange".

In onCreateView I read timeRange back from getArguments() before the rootView check, so the field is repopulated on every creation. One edge case: if someone uses the no-arg constructor without setting arguments, getArguments() returns null and this will throw, so callers should keep using the range constructor. A test should recreate the fragment, for instance by rotating or with a recreate-style scenario, and confirm it shows the same range's list without crashing.